When the online list page goes away (an IntPayload of 1 arrives in onPanelHidden), or when history is cleared, the controller only resets its state and the user stays on a now-empty list screen. Instead, it should leave that screen so the user is not left on a dead page.

Right now onPanelHidden does two things on value 1: it calls resetLoaded() and sets loaded to false, so the next value 0 reloads the list. The history-clear button path clears history and then calls resetLoaded(). Neither path takes the user off the screen, so once the list page is gone they sit on a blank view. What's wanted is to navigate away, so I call popScreen() in both places. On value 1 I call popScreen() in place of resetLoaded() because the screen is being left anyway. I still set loaded to false so that coming back with 0 triggers a fresh load.

For history clear I call popScreen() before resetLoaded(). That branch keeps its state reset because the controller probably stays alive after the clear. I need to check that popScreen() does what I expect. It should handle being called when there is no screen left to pop, and it shouldn't recurse back into onPanelHidden. I also need to update the Javadoc, since it describes value 1.

A test should show three things. Value 1 pops exactly once and clears loaded. A following 0 reloads. Clearing history pops and resets. Values other than 0 and 1 should stay ignored.